AgencyType.getEntries, like the same method on many other enums, hands callers an entries object typed as the unclear `ua.a_2`. That makes the API hard to read and use. It should expose the standard Kotlin `EnumEntries` type so callers can work with it directly.

In AgencyType, the static ENTRIES field is filled once from values() through ViewExtensions.enumEntriesOf when the class loads. getEntries returns that same shared object. Both the field and the return type are declared as `ua.a_2`, imported at the top of the file. That name says nothing about what the object is. Callers see an opaque type, even though what comes back is the enum's entries list. I am changing the import to kotlin.enums.EnumEntries and retyping the field and getEntries to match. The initialiser and the constructor storing `type` stay as they are.

This only holds if enumEntriesOf really returns an EnumEntries, which I still need to confirm. I also need to check that no caller relies on the old type. The same retyping is needed on the other enums that expose getEntries, such as NumberType, FieldKey, Gender and ServiceType. A test should pin down two things: getEntries returns the same instance on every call, and its contents match values() in declaration order.